In MutableStateSetter, several branches of the state-setting callback read a static field into a local that nothing ever uses. Cases 4 and 5 read S1_2.a, and cases 9 through 12 read p3.a_3. Because of this, the class imports and depends on two UI classes with unclear names for no reason. That clutter hides what each branch actually does. The callback should only check its parameter and set the state.

MutableStateSetter is a Function0 that switches on a case number. Each branch except case 9 checks the captured mutableState with Intrinsics.checkNotNullParameter, sets it to Boolean.FALSE, Boolean.TRUE or null, and returns unit. In cases 4 and 5 the branch also assigns S1_2.a to a float local. In cases 9, 10, 11 and 12 it assigns p3.a_3 to a List local. None of these locals is read afterward. Their only visible effect is touching those classes, and those reads are why app.ui2.S1_2 and app.ui2.p3 are imported at all. I don't think the reads are there to force class initialization, but that still needs a check of what S1_2 and p3 do in their static setup.

I'll delete the six dead locals and the two imports, and leave every checkNotNullParameter call, value and return as it is. I could keep the imports for "later use", but that only keeps the coupling. I should search for any other use of S1_2 or p3 in this file before dropping the imports. A test should invoke cases 4, 5 and 9–12 and check that the state ends up FALSE, TRUE or null as before.